The keyboard view's drawing code is hard to follow because of vague names. The two key background drawables are called "first" and "second", which hides that one is for pressed keys and the other for keys at rest. The space bar's language label sits in a variable called `sub`, and the custom font in `myfont`. There is also a leftover statement that clears the key list just before it is fetched again. I'd like this cleaned up so the drawing logic reads clearly, with the keyboard rendering exactly as it does today. The same naming tidy-up is wanted in the settings adapters.

In `onDraw`, `LatinKeyboardView` goes through every key from `getKeyboard().getKeys()` and builds two `GradientDrawable`s for each one. `keyBackgroundFirst` uses the "keyBgColor" setting blended 30% toward black. `keyBackgroundSecond` uses the plain colour. Both get the same opacity, corner radius, stroke style and inset bounds. Then the first is drawn when `key.pressed` is true and the second otherwise. The names only say which drawable is built first, so a reader has to reach the `if (key.pressed)` branch to learn what each one is for. I'm renaming them `pressedKeyBackground` and `keyBackground` so the purpose is visible where they are declared and built. Both are private fields of this class, so the rename stays inside this file.

Two locals get the same treatment. In the space-bar case, `sub` holds the entry of `R.array.switchLangArr` picked by the "selectlanguage" setting, and it is drawn as the label on the key. `languageName` says what it holds. In the font branch, `myfont` becomes `font`, which matches the plainer naming used elsewhere.

The `keys = null;` at the top of `onDraw` does nothing. The next statement assigns `keys` from `getKeyboard().getKeys()`, and nothing reads the field in between, so clearing it first has no effect. Removing it drops a line that makes a reader wonder whether the null matters. The comment saying the key list is fetched on every draw stays, and it is still accurate.

The code suggests bigger refactors too. The two drawables are rebuilt for every key on every frame, and the same `AppSettings` lookups repeat many times inside the loop. Building the drawables once per draw, or caching them until a setting changes, would be tidier. I'm leaving that for a separate change. I want this one to be a pure rename that a reviewer can check line by line without thinking about behaviour. The string parsing of "keyOpacity" and "keyRadius", the stroke switch, the five-pixel inset, and the language-index lookup all keep their current logic and values.

The rename reaches beyond this class. `FontStyleAdapter`, `WallpaperImageAdapter` and `WallpaperColorAdapter` each hold a `LayoutInflater` field spelled `inflator`. I'm correcting it to `inflater`, the spelling `SoundEffectAdapter` already uses. In `SoundEffectAdapter`, the view holder's `effectImage2` is bound to `ivSoundEffectItem1` and shown only at position 0. It becomes `soundOffImage` so the holder reads by purpose. These are private fields or members of private static holder classes. Still, I'll search the project for each old name to confirm nothing else refers to them before I finish.

Nothing here should change what the user sees, so the check is about rendering staying the same. A test or manual pass should confirm that a pressed key is still drawn with the darker background and a released key with the plain one. Opacity, radius and each stroke option from "1" to "5" should still apply to both states. The space bar should still show the selected language name at the same position, and a custom font from "fontName" should still be applied. For the adapters, the font, wallpaper and sound-effect grids should still inflate their rows. The sound-effect grid should still show the extra icon only on the first item.